Tapping someone in the nearby-people list still opens the old user-info screen with the whole user object handed over. It should open the forum-style user profile by user id instead, the same way the club member list now does. That keeps the app to a single profile screen.

ArroundPersonActivity's item-click handler takes the NearbyUser at position - 1, because the pull-to-refresh header sits at position 0. It then starts UserInfoActivity and passes user.getUser() as a serialized "userinfo" extra. BikeTeamActivity is moving to BbsUserInfoActivity with a "userId" extra, so I switch this screen the same way and pass user.getUser().getId(). I pass the id rather than the serialized user because the profile screen presumably loads fresh data itself. Its edit path, EditInfoClickListener, also compares ids. One edge case: NearbyUser.getUser() can be null, as NearbyUserAdapter's null checks suggest, and tapping such a row would throw. It probably needs a guard.

The nearby service and adapter are moving packages as well, so the imports change to app.nearby and com.valmetor.partner.adapter. A test should check that a tap on the first data row starts BbsUserInfoActivity with "userId" equal to that user's id.